When picking a city for a truck posting on the Post a Truck screen, the city/state suggestions in the search dialog run together with no visible line between them, so it is hard to tell where one entry ends and the next starts. The suggestions should be separated by a thin line in the usual dim divider colour, and a test should guard it.

The suggestions RecyclerView in PostATruckFragment gets a vertical DividerItemDecoration. Its drawable comes from ContextCompat.getDrawable on the R.color.black_30 resource. A colour drawable has no intrinsic height, and the decoration probably sizes each divider from the drawable's intrinsic height. So each divider is zero pixels tall, draws nothing, and adds no bottom offset to the rows. I could add a divider drawable resource file, but building it in code keeps the change in one place. A GradientDrawable filled with the black_30 colour and sized 0 by Math.round(density) pixels gives about a 1 dp line that still follows the colour resource. It also drops the !! on getDrawable.

The test signs in, opens Post a Truck, adds a page and taps the pick-city field to bring up the dialog. It sets the query "Cincinnati" on the SearchView and waits until the adapter is CityStateSuggestionsAdapter and the list has at least one child. Then it asserts that the layout manager's getBottomDecorationHeight for the first child is greater than zero. That fails today because the divider height is zero. It probably needs the SearchView and RecyclerView imports.